The page activity declares its headline and body views with the fully qualified android.widget.TextView type, yet casts them to the short TextView name on the same line. The mixed naming is noisy and inconsistent, and makes the lesson pages harder to read and keep uniform. I want these declarations to use the plain TextView name, with no change to what the page shows or how it behaves. The sibling page activities probably need the same tidy-up so they all read alike.

In onCreate, after hiding the action bar, the activity looks up R.id.headline and R.id.body, casts each result to TextView, and stores it in a local declared as android.widget.TextView. It then calls setText on each with the page's escaped heading and body strings. The cast already compiles with the short name TextView, so the simple name must already resolve in this file, most likely through an import of android.widget.TextView. The long form in the declarations adds nothing.

I'll declare headline and body as plain TextView and leave the casts, the findViewById calls and the setText arguments alone. That makes the type on the left match the cast on the right. I'm not changing the long Unicode-escaped strings or the action bar handling: this is a readability cleanup only, and touching the text would risk changing what learners see. I could drop the now-redundant casts, but that depends on the compile SDK's generic findViewById, which I haven't checked, so they stay.

The one thing to confirm is that TextView really refers to android.widget.TextView here, not some other class with the same name. The existing cast strongly suggests it does, but I'll check the imports. The other page activities probably share this pattern and should get the same edit so they stay consistent. No behaviour changes, so a successful build plus a quick look that the headline and body still render is enough. No new test is needed.